The application class is hard to read and maintain because it extends and calls the Play Billing library and the multidex base class through short, opaque names such as `b_2`, `j_2`, `g_2`, and methods called only `a()` or `b()`. Nobody can tell at a glance which library API is being used, and it does not line up with the library's documentation. The class should refer to the real `MultiDexApplication` and Play Billing types and methods by their public names, with no change in what it does.

Today `AppController` extends a class imported as `b.r.b_2` and holds a billing client typed as `d.b.a.a.b_2` plus a builder typed as `d.b.a.a.b_2.b_3`. Its nested listeners implement interfaces named `k_2`, `h_2` and `d_2`, all overriding a method called `a`. The SKU query builds its params through `j_2.c()` and two overloads of `params.a(...)`. It reads results through `i_2.b()`/`i_2.a()` and `g_2.b()`/`g_2.e()`. The class is internally consistent, but unclear names hide which call does what. For example, `params.a(skuList)` and `params.a("subs")` look alike even though they set different things.

From how each symbol is used, I can map them onto the public API with some confidence. The base class sits where the app needs multidex support, so it is `MultiDexApplication`. `j_2` builds query params and takes a SKU list and a type string, so it is `SkuDetailsParams` with `setSkusList` and `setType`. The callback that gets a response code and a list of SKU entries is `SkuDetailsResponseListener.onSkuDetailsResponse`. On each entry, the value compared with "sticker_premium" is `getSku()` and the one stored in `price` is `getPrice()`. The builder's listener is `PurchasesUpdatedListener.onPurchasesUpdated`. The connection listener has two callbacks, one with an int and one without, which fits `BillingClientStateListener.onBillingSetupFinished` and `onBillingServiceDisconnected`. The `"subs"` query that returns a result with a response code and a list is `queryPurchases`, returning `Purchase.PurchasesResult`.

I keep the billing client and its builder fully qualified as `com.android.billingclient.api.BillingClient` rather than importing them. That avoids any clash while other short names may still be around, and it makes the field types plain. An alternative is to leave the short names and add comments. That would leave the overloaded `a(...)` calls ambiguous, and the file still could not be checked against the library's docs, so real names are better.

The mapping has to be exact, because a wrong guess changes behaviour. In the SKU loop, `b()` is the SKU ID and `a()` is the price; swapping them would break the price text. On a purchase, `b()` is the package name and `e()` is the SKU; I need to keep that order too. The `responseCode == 0` checks and the null checks on the SKU list and the purchase list stay as they are. So do the guards on `subscriptionListener` and on `billingClient`. The "Successful purchase" toast text is unchanged. This is a naming change only, and the control flow in each method should read the same afterwards.

Other files are moving the same way. `MainActivity` now uses Retrofit's `Callback`, `Call` and `Response`, androidx `ViewCompat`, and androidx fragment types. `EditorController` uses `getSupportFragmentManager().beginTransaction()` and `commit()`. The billing dependency in the build setup probably needs a look, to be sure these `com.android.billingclient.api` types resolve to a version that still has `queryPurchases` and the int-based callback signatures. `Initializer` keeps its package name, so that import stays as it is.

A test should pin down behaviour, not names. Given a SKU list that contains "sticker_premium", the `price` field should end up set to that entry's price. `subscriptionListener`, when set, should be notified on a zero response code. The app should still start and connect to billing as it did before, calling `checkSubscription` once setup finishes with code 0. At the least, the class must compile against the real library, which checks that every public name used above exists.